When a meteorologic model that uses no evapotranspiration is saved and reopened, the method's last modified time is not kept. It comes back as the time of the load, so the model can look changed when nothing was edited. The saved time should survive a save and reload.

The no-evapotranspiration method has nothing of its own to save; `collectItems` registers nothing. It does not override `writeSummary`, so whatever it inherits probably writes no block for it. Nothing in the file then carries its date and time, and on load the method keeps the time it was constructed. I plan to give it its own `writeSummary`. It prints a blank line, the "Evapotranspiration Method Parameters: " header with `getType()`, calls `writeParameters`, and ends with "End:", returning 0. I take `writeParameters` to be where the last modified date and time go, so the block holds only those; this still needs a check. Writing the block the same way other methods do seems better than a special case in the record writer.

I still need to confirm that the reader accepts this block for the none type and sets the time from it. `MetRecord.setLastModifiedTime` now also pushes the time to components, which may interact with this. A test should save a model with no evapotranspiration, read it back, and check that the method's last modified time equals the saved one rather than the load time.